When a hotel room is booked through the company cashier, the screen offers no pay methods to choose from. Picking one and paying also does not work, because the cashier asks for pay info for a pay order that does not exist yet. A hotel booking should list its pay methods (Alipay, WeChat, credit, company account), and the chosen method should take the user to pay.

In BCheckOutActivityV3, the FLAG_HOTEL branch starts the count timer but never asks for pay ways. After the flag branches, every flag except FLAG_HOTEL_ORDER calls getPayInfo("WX_PAY"). For a new hotel booking, the order is only created when the user pays, so there is no pay order id. The pay ways list stays empty, and the early pay-info call probably has nothing valid to fetch. I will call requestPayWays with a null id and the hotel bizType inside the FLAG_HOTEL branch. I will also leave FLAG_HOTEL out of the guard around the early getPayInfo, and update its comment. FLAG_HOTEL_ORDER keeps passing its bizOrderId, because that order already exists. Whether the pay-ways request accepts a null id still needs a check.

The test opens the cashier with FLAG_HOTEL and a submitDataStr for a room. It asserts that the screen text ends with the room summary, the hotel name and the four pay methods. It then taps btn_pay and checks that the next started activity's data uses the "alipays" scheme, which shows that the default method pays.